In the video list adapter, each row's player is set up with a bare literal 1 as its screen mode. A reader can't tell what that number means, and it will silently break if the library's mode values ever differ. The call should state the list-row mode by its library name so the intent is explicit.

In getView, after reusing or inflating the row, VideoAdapter calls holder.player.setUp with the item's URL, the number 1, and an Object array holding the title. Then it reassigns positionInList. The second argument is the player's screen mode. The 1 is a magic number that only works as long as it happens to equal the list-window mode value in the JZVideoPlayer library. I'll pass JZVideoPlayer.SCREEN_WINDOW_LIST instead and add the import for cn.jzvd.JZVideoPlayer. The class already uses JZVideoPlayerStandard, but the constant lives on the base player class, so I reference it there. That also matches how other adapters are swapping literals for named values, such as RecyclerView.NO_POSITION instead of -1.

This should not change behaviour, as long as SCREEN_WINDOW_LIST really is 1 in the library version in use. That is probably true, but I'll confirm it before relying on it. A test would bind a row and check that the player's screen mode equals SCREEN_WINDOW_LIST and that positionInList matches the bound position.